In the quantity picker bottom sheet, the plus button stays disabled after the subtotal loads, so users cannot increase the bottle count at all. Once the subtotal is shown, the plus stepper should be usable so people can add more bottles.

At setup, both steppers are disabled and get their click listeners: plus steps by 1, and minus is set up the same way. While the subtotal loads, the loading group is visible. When showSubtotal runs, it formats the subtotal price with avgPriceFormatterWithZeroes, sets the total text, and then enables minus only when bottleCount is above subtotal.minimumBottleCount. Nothing ever re-enables plus, so it stays dead for the life of the sheet. The comment at setup only says that showSubtotal enables minus, which suggests plus was simply forgotten.

I'll enable plus unconditionally in showSubtotal, right after the total text is set, and update the setup comment to say so. No maximum count is visible here, so I won't add an upper bound. A test should check that after a subtotal arrives, plus is enabled, and that minus is still disabled when the count equals the minimum and enabled above it. I should also check whether plus ought to be disabled again while a new request is in flight.